The composable singletons behind the game menu home screen's option icons and labels are written against runtime calls whose names say nothing. The composer is an untyped argument cast to l_2, change flags arrive boxed and get unboxed by hand, skipping and tracing go through calls like composer.i(), o_2.G() and composer.H(), and each lambda ends by returning K_2.a. I want these eighteen lambdas written against the named Compose runtime API with typed parameters, behaving exactly as now, and matching the settings, game menu activity and main top bar singletons that are moving the same way, so the file can be read and maintained.

Each of the eighteen values in this object is built by c_2.c with a fixed integer key, a false flag and a lambda typed only as p_2. Inside, the lambda casts its first argument to l_2 and turns the second from a boxed Number into an Int. It runs the body unless the low two bits of the flags equal 2 and composer.i() agrees it may skip. Around the body it opens a trace section through o_2.S when o_2.G() is true and closes it through o_2.R under the same check. On skip it calls composer.H(). Every path then returns K_2.a. The bodies draw either the icon and label through T_2.a or the label text alone through e1_2.b, with strings looked up through f_2.

None of that is wrong in behaviour. The problem is that the names are unclear, and the loose typing forces the casts. The comments here carry most of the meaning, and they would rot the moment someone edits a lambda without knowing what i(), H() or G() stand for. The other singleton objects are moving to the named runtime calls: composableLambdaInstance, Composer, skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Leaving this one on the old names would make the screens inconsistent.

I could keep c_2.c and only rename the local variables, or add aliases over the unclear calls. Neither removes the casts or the explicit unit return, and both leave a second vocabulary in the codebase. Writing each lambda as taking composer: Composer and changed: Int lets the compiler check the types and removes the unboxing. Because the lambda's result is Unit, the trailing K_2.a return goes away. That means the P8.K_2 and b9.p_2 imports can go, along with U.H, U.i, U.l_2, U.o_2 and c0.c_2. The E0.f_2, S.T_2 and S.e1_2 imports stay, since the drawing calls are left alone.

The details that must not drift are few but easy to break in a mechanical edit. Each key appears twice, as the first argument to the instance and to traceEventStart, and both must keep their current values. The trace source strings stay as they are. The skip condition keeps its exact form, (changed and 3) != 2 || !composer.skipping. The end call sits under the same isTraceInProgress() check as the start, so sections stay paired. The trailing default masks, such as 12 on the icon calls and 131070 on the text calls, are not touched.

Dropping the explicit p_2 annotation means each field's type is now inferred from composableLambdaInstance. The places in the home screen that pass lambda_1 through lambda_18 into slots probably still accept it, because those slots take a composable lambda of composer and flags. I still need to check those call sites compile. I also need to make sure nothing else in the project refers to these fields as p_2. Other files that still use the old names are handled on their own.

A test should check that, for each option, the icon and text lambdas still show the same string resource. It should cover recomposition with flags whose low bits are 2 while the composer is skipping, where the previous output must be kept. It should also cover flags such as 5 or 6 with skipping off, where the body must redraw. With tracing turned on, every start must be matched by an end carrying the unchanged key.